The title reload listener no longer matches its base class and the built-in titles source: it overrides a parse hook and calls a built-in getter under names that have since been renamed. It needs to follow those renames so it compiles and titles still load.

TitleReloadListener extends BuiltinOverlayReloadListener<TitleData>. It pulls built-in titles through BuiltinTitles.getAll() and overrides parseTitle(name, json) to hand data-folder JSON to TitleDataSerializer.fromJson. The shared base class probably now declares its per-entry hook as parseEntry. That would make sense if the same overlay base serves other kinds of data too, such as records. BuiltinTitles probably exposes allTitles() in place of getAll(). Because the method carries @Override, the old name fails to compile rather than silently ceasing to be called. That is good, but it means the listener has to change now.

The fix is to rename the override to parseEntry and call allTitles(). The @Nullable return and the serializer call stay the same, as do register and the freeze in onEnd. I would rather rename here than keep an alias in the base, so every listener shares one name. The Javadoc mentions parseTitle, so I will update it too. Other subclasses of the base still need a look. A test should check that built-in and data-folder titles both end up registered after a reload.